The bold-text builder in UiHelpers3 reaches into the internals of a local AnnotatedBuilder. It writes straight to its text buffer, its style stack and its span list, and it builds a SpanStyle through a long positional constructor that ends in an opaque bitmask. This is fragile and hard to read. Bold segments should still render bold and plain segments plain, but the code should rely only on the public Compose annotated-string API so it stays correct when those internals change.

Right now buildAnnotatedText creates an AnnotatedBuilder and pulls out its textBuilder. For each bold StyledSegment it constructs a SpanStyle with fifteen positional arguments ending in the mask 65531, wraps it in a StyleRange that starts at the current text length, and pushes that range onto both styleStack and spanStyles. It then takes the stack index, appends the text, and calls pop(index) in a finally block. Plain segments are appended to the raw buffer, and build() produces the result. The start/stack/pop dance is exactly what Compose's AnnotatedString.Builder does with pushStyle, which returns the index that pop(index) expects. The magic constructor probably just means "a style with only fontWeight set," so I'll hide it behind a small SpanStyles.withFontWeight helper that still needs to be written.

The plan is to switch to AnnotatedString.Builder(16), call pushStyle, append through the builder, keep the try/finally with pop(index) so a failed append can't leave a style open, and finish with toAnnotatedString(). I also need to import androidx.compose.ui.text.SpanStyle. This matches the wider effort to use library APIs directly, such as HttpUrl.get replacing a hand-rolled builder. It is also why I'm not patching the custom builder instead. Tests should check that a mix of bold and plain segments gives the concatenated text with bold span ranges exactly covering the bold segments. They should also cover empty bold text and consecutive bold segments.